The WeChat-binding withdrawal dialog no longer matches the shared helpers it builds against. The common dialog base class now takes its native ad slot under a single `adKey` argument. The SDK helpers for link spans and toasts have also been renamed. Because of this, the dialog stops compiling and blocks the withdraw module. It should build again against the current APIs and behave exactly as before. That means the same "native003" ad, still non-cancelable, the two protocol links in the same shared color, and the same "read the protocol first" toast when the checkbox is unchecked.

Right now this dialog passes its ad slot as `adSource = "native003"` with `cancelable = false`. It builds the protocol text with `withProtocolSpan`, wrapping each link in a `ProtocolSpec` built from a string resource and `spanColorValue`. It shows the unchecked-protocol message through `toast()`. Other dialogs in the project are being moved off a mix of `adSource`, `adId` and `adPlaceId` onto one `adKey` name for `BaseAppDialog`. So this call site has to use `adKey` too, or it won't resolve against the base class.

For the spans I'm switching to the SDK's `withSpan` plus the `UrlSpan` type from `com.garvarel.common.span`, passing the same two arguments as before. I could add a local shim that keeps the old names alive, but the other dialogs are being edited at their call sites or through import aliases. Here a direct rename is simpler and clearer. The same goes for `toast()` becoming `showToast()`: only the name changes. The chaining stays as it is, with the second span applied to the result of the first, and the user-agreement and privacy links keep their current string resources and shared color.

Nothing else in the class should change. The width percent stays 1.0f, the click listener on `ivCircleLight` still returns early when `ivProtocolCheck` is not selected, and the dialog is still not dismissed inside the bind handler because the caller closes it. I should check that `UrlSpan`'s constructor really takes a URL string and a color value, as `ProtocolSpec` did, so the links still open the right pages. For testing, the module should compile. A UI check should confirm that both links are colored and clickable, that tapping bind while unchecked shows the toast without calling `bindAction`, and that the "native003" ad still loads.